When a car model is added to the comparison list in PKActivity, the price-handling code is hard to trust. The local that receives the minimum price is called guidePrice, the one that receives the guide price is called carSerieName, and a comment has to explain the mismatch. The lookup helpers also return through a variable called carSerieName. Behaviour is correct today, but anyone reading it can easily believe the two prices are swapped. I want every variable named for the value it actually holds so the comment is no longer needed, with no change in behaviour.

When a model is added for comparison, the add path reads the row values for the chosen spec. It takes getMinPrice(valueItem) into a local named guidePrice and getGuidePrice(valueItem) into one named carSerieName. It then calls setMinPrice(guidePrice) and setGuidePrice(carSerieName). The data flow is right: the minimum price goes to the minimum price and the guide price to the guide price. The names are wrong, though, and a two-line comment exists only to say so. Two lookup helpers near the bottom have the same problem. Both loop over currentParamItems, match item.getSpecid() against valueItem.getSpecid(), and store the value in a local called carSerieName, which matches neither of them.

The fix is a pure rename. In the add path, the locals become minPrice and guidePrice, and the comment that explained the swap is dropped. In the helpers, the one whose result feeds the year name gets a yearName local; that is probably getYearName. The other, which builds its value with StringBuilder and String.valueOf, gets a guidePrice local. I could instead swap the getter calls so the old names fit, but that touches behaviour in a place where behaviour is already right. Renaming fixes only the readability, which is the actual problem.

Both helpers still log "getGuidePrice called!" through DebugHelper.v. That message is misleading for at least one of them. I'm leaving it as it is, because this change is about local variable names only. The fallback comment about the image path stays, since the imagePath logic is untouched. Nothing outside the file should be affected, because only locals change and no method signatures do. I still need to confirm that no other local in those scopes already uses minPrice, guidePrice or yearName.

Because the behaviour must not change, a test should pin down the mapping. After adding a model, the CarModel's minimum price should equal the value from the 最低价 row for that specid. Its guide price should equal the 指导价 row value, and its year name should come from the year helper. It should also check that a specid with no matching row gives an empty string, since each helper starts its local as "".